Our `rememberSystemUiController` builds its own `AndroidSystemUiController` from the current view and window. We want it to hand out the Accompanist system UI controller instead. Callers should keep the same entry point and default window lookup.

Today `rememberSystemUiController(window)` reads `LocalView.current` and remembers a new `AndroidSystemUiController(view, window)` keyed on that view and window. That means we keep a private implementation for status and navigation bar control. I'd rather rely on the library's maintained controller than keep our own. The simplest route is to keep our composable's signature and the `findWindow()` default, and have the body delegate to `com.google.accompanist.systemuicontroller.rememberSystemUiController(window)`. The return type becomes Accompanist's `SystemUiController` through a new import.

I'm assuming the library remembers per view and window the way our code does. That needs checking, along with whether it handles a null window. Our own `SystemUiController` interface and `AndroidSystemUiController` class probably become unused, or clash with the imported name. They need a look and likely removal. A test should confirm that the same controller instance comes back across recompositions. It should also confirm that dialog windows found through `DialogWindowProvider` still get their own controller.